The job tests for matches, blockages and the profile screen each carry their own copies of the same small helpers. Each one unwraps the pull-to-refresh list on a screen, reads a label's text, and opens a profile by clicking a hard-coded row position and waiting for the next activity. The position clicks are brittle: they depend on the header row and on the current ordering, so the tests break when either shifts. The wanted outcome is one shared way to drive these steps, with profiles opened by username, so the tests read as a user's actions and stay stable.

Right now MatchesTest has two private helpers at the bottom. One is list(MainActivity), which finds android.R.id.list, casts it to PullableListView and returns getRefreshableView(). The other is text(Activity, int), which casts a view to TextView and returns its text as a String. The first test checks the match list and then opens a profile with list.performItemClick(null, 4, 0), Screens.idle() and Screens.next(ProfileActivity.class), and asserts the action bar title is "woman21". BlockagesTest and ProfileActivityTest do their own versions of this. ProfileActivityTest also keeps a private page(pager, name) that awaits the pager child whose profile_user_name matches. The row indices 4, 2 and 1 differ per test only because of the pull header and each test's ordering. Nothing in the call says which user is meant, so the name lives only in the assertion afterward.

The cause is simply that Screens, the shared driver, lacks these operations, so every test grew its own. I want them in Screens. One is a list(Activity, int id) that unwraps a PullableListView by id on any activity, so the blocked-profiles screen can use it as well as main. Then text(Activity, int), openProfile(MainActivity, String username) returning the ProfileActivity, and profilePage(ProfileActivity, String) in place of the pager search. Screens now imports PullableListView, ProfileActivity, AdapterView and ListView, which fits this.

I could keep the private helpers and only swap the click for a lookup by name. But three test classes already duplicate this, and a name-based open is only worth writing once. Taking the activity and an id, not a decor view, also settles on one of the two signatures the tests use today. BlockagesTest passes getWindow().getDecorView(), and MatchesTest passes the activity.

For openProfile, the edge cases are the header offset and paging. The match list in MatchesTest loads more rows after scrolling, and "woman21" must already be loaded to be found. So the helper should probably find the row by the username the adapter holds, not by a child view that may be off screen. Then it clicks through the list's own item-click path, so the header position is accounted for. If the name is absent it should fail loudly rather than click the wrong row. I still need to check how usernames() reads the adapter, so both agree on what counts as a row.

In this file, every list(main) becomes Screens.list(main, android.R.id.list) and every text(...) becomes Screens.text(...). The private helpers go, along with the now-unused imports of ProfileActivity and PullableListView. The Activity and TextView imports may also become unused and need a look. The profile check collapses to asserting that Screens.openProfile(main, "woman21") has the title "woman21". BlockagesTest and ProfileActivityTest change the same way, and ProfileActivityTest's page helper goes away. Screens also seems to be gaining other pieces, such as tracking of background calls and buyCredits. Those belong to the same round of changes but do not touch this file.

The tests should pin down the same outcomes as before. Mark's list shows 20 rows with "woman24" first, reaches "woman0" at 24 after loading more, and opening "woman21" by name lands on a profile titled "woman21". The criteria flows keep asserting "25", "45" and "100 km" through the shared text helper. The final empty list still makes android.R.id.empty visible.